On the change-password screen, a member who leaves the old-password field empty and moves on to the new-password field gets no prompt. Today the error only appears on submit. The old-password field should show its "请输入旧密码" hint as soon as focus leaves it empty, so the mistake is visible at once.

The existing tests in ChangePasswordActivityTest exercise the screen through submit(...). For example, emptyOldPasswordIsRefusedFirst checks that an empty old password is rejected when the form is sent. Nothing checks what happens when focus simply passes from one field to the next. I want a test that pins down the behaviour when focus leaves an empty old-password field: text_input_layout_old_password should carry the error "请输入旧密码", the same wording submit uses.

The test reaches the screen the way a member does. It builds SettingActivity, clicks llPassword, and launches ChangePasswordActivity from the started intent, so any setup that depends on that intent is covered. It focuses editText_old_password, then moves focus to editText_new_password, and idles the main looper in case the error is posted rather than set right away. The assertion reads error?.toString() so that a missing error fails cleanly with a comparison against null. If the activity has no focus-change validation yet, this test probably fails until it is added, and that still needs a look.